The binding classes for the SCA enrolment screens and the richer account details screens do not line up with the binding adapters they call. The card-reader code-entry screen must route its inline error text and its new-challenge-code progress visibility through the adapters actually provided, so the build and the screens work.

In the card-reader code-entry binding, the 0x181 dirty-flag branch passes the inline error text to UtilKt.setErrorText. The 0x182 branch passes the fetch-new-challenge-code visibility to GlobalBindingAdapters.bindVisibility. These names probably no longer match the adapters that UtilKt and GlobalBindingAdapters expose. The fix is to call UtilKt.setTextValue and GlobalBindingAdapters.fadeVisibility with the same arguments, under the same dirty-flag conditions. I am not adding local shims under the old names, because that would hide the mismatch rather than fix it. One difference needs a check: fadeVisibility probably animates the change, where the old call probably set visibility directly.

The same mismatch runs through sibling bindings. The mail OTP screen also needs setTextValue. The carousel card needs setImageFromRes and setHtmlText. The richer account details bindings need setVisibleOrGone, setIndeterminateDrawable and setVariable overrides. A test should check that an error shows on errorMessageLabel, and that the progress view appears and disappears as the view model changes.